The recycler view wrapper has several bugs. If a header or footer is removed and another is added, the new view can get the same view-type key as one still in use, and that view silently replaces it. Passing null to setAdapter does not clear the adapter. A grid layout created from XML without a span count gets an invalid span. A move in the inner adapter is reported as a bogus removal with wrong positions. Divider drawing also skips the wrong rows after scrolling. Each of these should behave correctly so lists don't lose views or crash.

Today addHeaderView keys each view as headerViews.size() + HEADER_TYPE_BASE, and addFooterView does the same from FOOTER_TYPE_BASE. That only works if views are never removed except from the end. Take headers keyed 100000 and 100001, remove the first, and add another. The size is 1, so the new key is 100001, which overwrites the header still stored there. The key has to come after the largest key in use. Since the SparseArray keeps keys sorted, keyAt(size() - 1) + 1 is the next free key, and the base is used when the array is empty. Keys then grow without overwriting one still in use. Footers still start well above headers, so the existing caveat about 100000 or more headers still applies.

setAdapter always wraps its argument, even null. RecyclerView then gets a WrapperAdapter around nothing instead of having its adapter cleared. That probably fails as soon as the wrapper asks the inner adapter for its count. Passing null through when the adapter is null keeps the usual meaning of setAdapter(null). Other methods that dereference wrapperAdapter already guard for null, as addHeaderView does, but the rest still needs a look.

PaddedGridLayoutManager.create falls back to a span count of -1 when the attribute is missing. GridLayoutManager rejects span counts below 1, so a grid declared without a span count breaks. I'm choosing 2 as the default because a grid implies more than one column.

The inner adapter observer's onItemRangeMoved calls notifyItemRangeRemoved with the offset start and a count of toPosition - fromPosition - getHeaderCount(). That is not a move, and the count can be zero or negative. RecyclerView reports moves one item at a time, so the right thing to forward is notifyItemMoved, with both positions shifted by the header count.

The companion fix in DividerItemDecoration.drawVertical makes the last-row check use the child's adapter position and the adapter's item count instead of the attached-child index. This matches what getItemOffsets does.

Tests should cover:
- adding two headers, removing one, and adding another, checking that all surviving views are still present
- setAdapter(null) leaving no adapter attached
- inflating a grid without a span count and getting 2
- moving an inner item with headers present and seeing a move event at the shifted positions